On the guest sign-in screen, a new Google user is asked to confirm their phone number with an SMS code dialog. If the Google answer arrives while the app is in the background, for example because the user switched away during the Google flow, the code dialog never appears once they return. The user is left stuck and cannot finish signing in. The dialog should appear as soon as the screen is visible again.

When the Google answer for a new user reaches GuestFragment through onNewGoogleUser, the fragment tries to show the code dialog right away. If the activity is paused and stopped at that moment, the dialog probably never shows. That is likely either because the show is refused after state has been saved, or because the call is dropped or fails quietly. When the screen comes back, nothing retries. I need to look at how onNewGoogleUser shows the dialog today. The fix I lean toward is to keep the pending Google details (customer id, email, password) and show the dialog once the fragment is started again. It could also go through a lifecycle-aware path such as a deferred show on resume. Using commitAllowingStateLoss is the shortcut the FragmentManager offers, but it risks losing the dialog when state is restored. I also have to make sure that a second answer, or a normal foreground answer, does not produce the dialog twice.

The test builds AuthActivity with the "guest" extra and finds the GuestFragment through the NavHostFragment. It pauses and stops the screen, delivers onNewGoogleUser("c-905", "lina@example.com", "secret123"), idles the main looper, then starts and resumes the screen. It then waits until getCodeDialog() returns a dialog that is showing. That pins down the real requirement: the dialog has to appear after the user returns, not merely exist.